The view models call the shared `executeRequest` helper with inconsistent parameter names. Depending on the screen, the request lambda is `block` or `apiCall`, the success and failure callbacks are `successBlock`/`errorBlock` or `onFailure`, and the loading hook is `onStart`. The helper now has one signature: `request`, `onSuccess`, `onError` and `onLoading`, with success data that may be null. The room member list view model needs to use that signature again and compile. Its loading, load-more, ban, remove, manager and recommend actions should behave as before, including when the server returns no data.

The member list view model calls `executeRequest` in seven places. Each call passes the work as `block`, reports through `onSuccess` and `onError`, and the two list loads also pass `onStart`. The first-page load uses that hook to set `_isLoading` to true. The load-more call passes an empty hook, because `_isLoadingMore` is already set synchronously before the request so a repeated scroll callback is rejected at once. That ordering matters, so I keep the empty hook and do not move the flag into the callback.

The cause is the shared helper in the base view model. It has settled on `request`, `onSuccess`, `onError` and `onLoading`, and the success value may now be nullable. Sibling view models are being moved to the same names. The settings view model drops `apiCall`, `successBlock` and `errorBlock`. The join-apply and red-packet view models drop `onStart` and `onFailure`. The red-packet code also now reads `it?.integral`, which is how I know `onSuccess` can receive null. Named arguments that no longer match the signature will not compile, so this file has to follow.

One option would keep overloads or deprecated aliases on the helper so old call sites still build. I don't want that. Two spellings of the same callback are what made the call sites drift in the first place, and the other view models are already converging. Renaming the arguments at each call site keeps one vocabulary across the codebase. The lambdas stay the same, so the change is mechanical and low risk. `onError` is already used here, so only `block` and `onStart` change.

The nullable success value is the real edge case. Most success handlers here set a fixed message on `_operationSuccess` and then log `$result`. String interpolation of a null prints "null" and does not throw, so those handlers are fine. The manager handler differs: it logs the runtime type with `result::class.java.name`, which cannot be applied to a nullable receiver. I switch it to `result?.javaClass?.name`, so a null body logs "null" instead of failing to compile or crashing.

I still need to read the parts of the success handlers I am not rewriting. The first-page load reads `result.managerList` into `cachedManagers`. If the first-page result is now nullable, that access and similar ones in the load-more handler probably also need a safe call or a null guard. I have to confirm whether the helper gives `T?` there or a non-null `T`. The rest of the project also needs a sweep for leftover `block`, `apiCall`, `successBlock`, `errorBlock`, `onFailure` and `onStart` arguments. The new Compose member-list screen depends on a separate `RoomUserListComposeViewModel`, which probably calls the same helper and should use the same names. The join-apply model's switch from `status` to `reviewStatus` on `copy` comes from a model change elsewhere and does not touch this file.

A test should check the following. The first-page load sets `_isLoading` true through `onLoading`, then false on both success and error. A load-more call made while one is in flight is still rejected, because the flag is set before the request rather than in the hook. Ban, cancel-ban, remove, manager and recommend each post their existing success messages. Feeding a null success value into the manager handler should not throw and should still post its message.